The audio player mishandles a few everyday cases. After a screen reloads its playlist, tapping the row that is paused starts the track over instead of continuing where it stopped. Pressing Play with no track chosen on a different screen resumes the old paused track instead of playing that screen's list. While a track is still preparing, the notification shows Play rather than Pause. The wanted behaviour: resume only the item actually paused in the current list, treat a reloaded copy of the same track as the same track, and show Pause during preparation.

In the play-at-index path, when the index is invalid the code resumes whenever the state is Paused. It does not check that the paused item belongs to the playlist now set. So after another screen calls setPlaylist and sends Play with index -1, the old track resumes. Guarding that resume with list.indexOf(currentItem) >= 0 makes an unrelated list fall through to setCurrentIndex(-1) and advance(MANUAL), so it plays from its own start. I expect indexOf on Playlist to match by track identity rather than by reference. That needs a look.

The valid-index branch compares currentItem == list.getItem(index) by reference. A refresh expands the list again, so the screen holds new AudioItem objects, and the comparison fails even for the same track. Playback then restarts from zero. Relaxing the reference check to AudioItem.areSame keeps the guarded branch working across reloads. The null case must be handled: currentItem can be null before anything has played. I need to confirm areSame tolerates that.

In showNotification the pause/play action is chosen only when the state is exactly Playing. During Preparing the user has already asked to play, so the action should offer Pause. I will compute a single playing flag that covers Playing or Preparing and use it for the icon, the label and the command. Tests should pin three things. First, the notification's second action title reads "Pause" right after the play command and before idling. Second, Play with index -1 on a new playlist picks that list's first track while the old one is paused. Third, tapping the same row after a refresh resumes at a position of at least where it paused.